Tapping a daily reminder should open that goal's practice right away, as a full practice page without the app's bottom bar over it. Nothing checks today that a reminder tap on a fresh launch lands in its practice, so a break there could go unnoticed.

Practice screens already report whether they are showing. ProPracticeSessionScreen and ProPracticeCompletionScreen read `localProPracticeVisibility` and call it in a DisposableEffect. But ProApp never provides that local, so they get the default no-op. As a result `practiceActive` is never set from a practice page, and the bottom bar probably stays up. I'll wrap ProAppMainContent in a CompositionLocalProvider. It will supply a setter held in `remember`, so the DisposableEffect keyed on the setter does not re-run on each recomposition. While I'm in there, I'll rename the local to `LocalProPracticeVisibility` to follow the usual Compose naming, and update both readers.

For coverage, I'll add a MainActivityTest case that launches MainActivity with the intent for a reminder tap. The tap is for guest, PATENTE_C, DAILY. Before launch, the test stores PATENTE_C as the selected goal in the guest's "pro_learning_goal" preferences. A reminder for a different goal than the stored one may well be treated differently, so the two need to match. The test then waits for the question counter "第 1 / " and the "每日练习" title, which shows the tap landed in daily practice and not on the home tab.